The warehouse transfer screen is broken. Its view model can't be obtained through Hilt dependency injection, even though its constructor is marked for injection. It also reads and writes state and request fields under names that the UI state and the shared transfer request model no longer use: the status message, the booking flag, the last transfer id, and the per-booking key that lets the server recognise retries. The screen should build and inject again. Scanning, warehouse edits, booking, retries and error messages should behave as before, and the key should reach the server in the field the request model expects.

TransferViewModel has an @Inject constructor taking the scanner, the scanner key collector, sound feedback and more. It lacks the Hilt view-model annotation, so a hiltViewModel() lookup probably can't provide it. Throughout the class it updates _uiState with copy() using message, isBooking and transferId. When it builds MdeTransferCreateRequest it passes createdBy = null and idempotencyKey. The neighbouring view models are moving the same way: the receipt and stock-adjustment screens now use lastMessage, errorMessage and searching. So the state and request classes most likely carry lastMessage, booking, lastTransferId and clientRequestId now, and this file still calls the old parameter names. That needs a quick check against the TransferUiState definition and the shared request class before I rely on it.

The fix is mechanical, but I want it to be a rename and not a redesign. I'll add @HiltViewModel and the dagger.hilt.android.lifecycle import. Then every copy(message = …) becomes lastMessage, isBooking becomes booking, and transferId becomes lastTransferId. I could add compatibility aliases in the state class or keep old names through secondary properties. That would leave two names for one field, and the other screens are already using the new names, so I'll follow them. State semantics stay the same. Editing either warehouse still clears the message. A scan still writes "Gescannt: $barcode". Booking still sets the in-progress flag plus the "Buchung wird gesendet …" text, and the retry callback still reports attempt/max.

For the request, I'll drop createdBy = null instead of renaming it. It was only ever null. If the request class still has the parameter with a default, leaving it out changes nothing. If the parameter is gone, it has to go. The idempotency key moves to clientRequestId. The local variable stays named idempotencyKey and is still created once, outside the retry block, so every gateway-timeout retry of one booking sends the same value. That is the whole point, and the rename mustn't break it. For example, moving creation inside the lambda would produce a fresh key per attempt.

I need to watch the edge paths. The success branch rebuilds state keeping both warehouses, empties the lines and fills lastMessage and lastTransferId from the body. Missing totals still fall back to 0. The failure branch clears booking and shows the server error or "HTTP <code>". The catch block clears booking too, so the user can retry after the retries run out. I'll update that comment so it names booking instead of isBooking. If I missed one old name anywhere, including the canBook logic or the composable reading isBooking or message, the build fails. So I also need to search the transfer screen composable for the old names, even though it is a separate file.

Other places to look: the Hilt module, to confirm BarcodeScanner, ScannerKeyEventCollector and SoundFeedback are all bindable. Once the annotation is present, Hilt validates the graph at compile time and will complain about any missing binding. Also, if some screen builds TransferViewModel through a hand-written factory, that becomes redundant or conflicting.

Tests should pin down four things. A successful booking empties the lines, keeps the warehouses, sets lastTransferId and clears booking. A gateway timeout followed by success sends the same clientRequestId on both attempts. A non-success response and a thrown exception both leave booking false with the right lastMessage prefix. Changing either warehouse resets lastMessage to null.